When a schema entity or aspect is registered as hidden, it still shows up as visible. The hidden flag passed to addSchemaEntity and addSchemaAspect is ignored. Entities and aspects added as hidden, such as SchemaField, should report themselves as hidden. Ones added as visible, like EditorPermissions, should stay visible.

Both addSchemaEntity and addSchemaAspect take a boolean hidden parameter, but they build the object with a literal false as the third constructor argument. So every entity or aspect defined through these builders comes out visible, whatever the schema definition says. The parameter is simply never read. The fix is to pass hidden through to the SchemaEntity and SchemaAspect constructors in place of false. I assume that third argument is the hidden flag, and the isHidden behaviour the test relies on supports that. I'm leaving the second argument, true, alone.

Other overloads or callers of these builders may also hard-code visibility, so they still need a look. Flipping this flag may newly hide things from editors or listings that used to show them, and that is the intended outcome. A test on StaticDBSchema should check that SchemaField reports isHidden as true and that EditorPermissions reports false. That covers both directions of the flag.